On the remote control layout, the closed caption and audio language buttons show up the wrong way round. They are hidden when the content has video or has audio/text tracks, and shown when it has none. Each button should appear only when the content actually has the matching tracks.

Today `setupClosedCaptionButton` hides `closedCaptionButton` when `!ControlsVisibilityUtils.hasNoVideo(player)` is true, which means it hides the button exactly when video exists. `setupAudioLanguageButton` does the same with `!hasNoAudioOrText(player)`. The helper names already say "has no", so the extra negation flips the meaning. The hiding branch sets the view to INVISIBLE and zeroes the width and left margin to close the gap, and that part is right. Only the condition is wrong. The fix is to drop the `!` in both places. I am not changing the helpers' semantics because other callers probably depend on them. That still needs a check.

Edge cases are a player with neither video nor audio/text, where both buttons should collapse, and the branch that shows the button. That branch probably restores width and margin, and I should confirm it undoes the zeroing. A test should set up a player with video and no tracks, and another with neither, then assert the visibility and zero width of each button.